The Partneri entity's accessors carry names that don't match what they hold. setActive really marks a partner deleted, setTaxExempt marks it changed, and getSearchName returns the display name. This makes code like the partner list and delete handling misleading. Rename them so each name says what its column stores.

Today the partner list adapter labels each row with getSearchName(). That value is what the DAO binds to column 3, which is the partner's name (naziv). When deletion hits an SQLiteConstraintException because invoices still reference the partner, the code calls setActive(true) and setTaxExempt(true) and then updates. Those write the deleted flag (column 9) and the changed flag (column 13). The trouble is naming, not behaviour: in Partneri, PartneriDao and the edit fragment, generic English names sit on fields that mean oib, naziv, adresa, email, deleted, changed, status and so on.

I'm renaming the fields to the domain names: getNaziv, setDeleted, setChanged. The calls here then point at the same columns as before, and the list label, the soft-delete fallback and the trailing setChanged(true) keep the same effect. Every caller has to switch together: the entity, the DAO bind and read code, the edit fragment, and probably other users I still need to check. A test should confirm three things. A constraint-blocked delete leaves the row with the deleted and changed flags set. A normal delete goes through. The list shows the partner's naziv.